The validators in this class refer to the three-argument reader function type and the null-check helper by local alias names, `functions.Parser` and `runtime.Intrinsics`. Other validator files refer to these same types in several different ways. Point everything at the standard Kotlin runtime types so the code builds against the real library and reads consistently.

In h_2, the list-length check for case 4 reads `com.yandex.div2.p_2.b` into a local typed as `Parser<String, JSONObject, ParsingEnvironment, List<q_2>>`. It then calls `Intrinsics.checkNotNull(list, "it")` from `runtime`, and returns false when the list has fewer than one element. The reader variable is unused. It only matters because its declared type must resolve. The neighbouring validators name the same four-parameter function type in other ways, such as `ValueReader`, `TernaryFunction` and `hs.q_2`. The fix is the same across them: use `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`.

I swap the imports and the declared type and leave the logic alone. Removing the dead local instead is tempting, but the read of `p_2.b` probably triggers that class's static initialization, so keeping it is the conservative choice. The behaviour should stay the same, provided `Intrinsics.checkNotNull` matches what the `runtime` alias did. A null list should still throw, an empty list should give false, and a one-element list should return `result`. A small test should cover all three cases.